The local variable holding the encoded copy of the request parameters goes by a different name at nearly every call site: encryptJSON, mEncryptedValue, encrypt. Those names describe it as encrypted data. I want one consistent, neutral name everywhere, with no change in behaviour, so readers aren't misled.

In this view model, the request code puts the parameters into a JSONObject. It passes jsonObject.toString() through CommonMethods.encode with the "YOUR_ENCODE_KEY" string, stores the result in encryptJSON, and hands that as the last argument to getLearningSubjectList. The comment above it already calls the value an encoded copy of the parameters, so the name claims more than the code does. Sibling screens use yet other names for the same role, which makes them harder to compare. I'm renaming the local to keyValue here and at each similar call site, including the activities and the fragment. Keeping the encode call and the API method signatures untouched keeps this a pure rename.

The value, its computation and the argument position stay exactly the same, so the server sees no difference. The only risk is a missed reference, and the compiler would catch that. The other call sites get the same rename in this pass for consistency. No new behavioural test is needed. At most, an existing test should confirm that the encoded string still reaches the last argument of the API call.